Several things go wrong when editing a network variable folder's properties. Deleting a netvar's managed channels does not reliably clear its sniffed channels from every board. Changing the CAN id so the netvar lands on another node does not check whether that node already has a folder with the same name, so duplicates can appear. After a node change, the resource tree can fail to show the folder under its new board, or fail outright, when there are several channel groups. Sniffed channels should always be cleaned up. A clash with an existing folder name should be rejected with a clear message. The tree should move the right folder in every channel group that holds the data source.

In the deletion path, the loop over `pds.getSvBoards()` that collects and removes `SniffedChannel` entries matching `netvar` sits inside the loop over `delManagedChannels`. So it runs once per managed channel, and not at all when there are no managed channels to remove. The comment says sniffed channels are cleared from every board, but that only holds when at least one managed channel exists. I'll close the managed-channel loop first and run the board sweep once after it. Nothing in the sweep depends on the current `manCh`, so moving it out of the loop changes only how often it runs, not what it removes.

In the CAN-id path, once `getNodes().contains(id.getNode())` passes, the code checks `alreadyUsedCanId` and then moves the netvar. It never asks whether the target node already has an SV folder with the same name. I'll add a guard that applies only when the decoded node differs from `netvar.getNodeNumber()` and `checkUniqueSvFolderName(pds, netvar.getNvFolderName(), id.getNode())` fails. It throws `CanIdExistsException`, the exception this path already uses for conflicts, with a resource-bundle message that names the folder. Keeping the node-inequality condition matters: a netvar on its own node would otherwise clash with its own name. The check has to come before the old channel paths are captured and the node number changes, so a rejected edit leaves nothing half-applied.

In the tree refresh, the code loops over channel groups `chg` and checks `chg.containsDataSource(pds)`. But it passes `iso.getChannelGroup()` to `getDataSourceSubTree`, so every iteration looks at the same group's subtree. That should be `chg`.

In the same block, the search sets `nvftnToMove` and `targetBoardNode`, yet `removeNodeFromParent` and `insertNodeInto` operate on `nvftn`. I'll assign `nvftn = nvftnToMove` after the search and `continue` when it is null. A group whose subtree doesn't hold the folder is then skipped rather than passing a null, or the wrong node, to the model. I should also check whether `targetBoardNode` can be null when `nvftnToMove` isn't, because insertion would still fail then. That probably needs its own guard if the search can find one without the other.

Tests should cover these cases:
- Deleting a netvar with no managed channels still strips its sniffed channels from all boards.
- Changing the CAN id to another node that already has a folder with the same name throws `CanIdExistsException` and leaves the netvar's node and channels unchanged.
- Changing to the same node with the same name is not rejected.
- With two channel groups containing the data source, the folder ends up under the right board in each tree.
- A group without the folder is skipped without error.